In GameScreen, a few method and block bodies start with a stray blank line right after the opening brace. This clashes with the style used elsewhere in the class and adds diff noise. The wanted outcome is tidier formatting with no change at all in behavior.

Three places in GameScreen open with an empty line directly after the brace. These are the bodies of readPlayerPosition and drawScene, and the block guarded by `this.state == 6`. The first real statements are, in order, the cameraTrackPosition assignment, the setClip call, and the isSfxOn check. Nothing depends on that whitespace. It just reads inconsistently and tends to show up in unrelated changes.

I'm only deleting those leading blank lines. I'm deliberately not reflowing or reindenting anything else, even though the closing brace just before drawScene looks indented differently from its neighbours. Fixing that would widen the change past what I'm asked to clean up. Since this is whitespace only, there is no logic to test. Compiling the class, plus a quick look that the statement order inside each body is untouched, is enough to confirm nothing moved.